The helper that fakes the local clock, which puts the default time zone on a chosen weekday and hour, lives as a private method inside the home-screen test class. A new test class for the student task agenda also needs to set the clock, and it already restores the default time zone after each test. Today it cannot reach the helper without a second copy. The helper should be shared by all the Robolectric tests, so that every test moves the clock in the same way and there is only one version to maintain.

Right now HomeActivityTest has a private static clockAt(DayOfWeek, int, int). It takes the current UTC date-time and moves the date forward to the next (or same) occurrence of the requested day. It sets the time to the given hour and minute plus 30 seconds. Then it installs a SimpleTimeZone named "school" whose raw offset is the millisecond gap between real UTC now and that target. Anything that reads local time through the default zone, such as HelpMe.checkSchoolOpen, then sees the chosen day and time. The test class saves the original zone in a field and puts it back in an @After method, restoreZone.

The new TasksTest also works with dates (term() uses LocalDate.now()) and already has the same save-and-restore-zone pattern, so it needs the same helper. A copy would drift, so I am moving clockAt into TestApp as a public static method. TestApp is already the shared test support class: it holds the School rule and helpers like waitFor. I am not turning the helper into a JUnit rule that also restores the zone, because each test class already handles restoring. Keeping the body exactly as it is means no behaviour changes.

In HomeActivityTest, the calls for SATURDAY, MONDAY, TUESDAY (across the nine-o'clock to eighteen-o'clock boundary table) and SUNDAY become TestApp.clockAt. The imports that only the helper used come out of that file: Duration, LocalDateTime, ZoneOffset, TemporalAdjusters and SimpleTimeZone. DayOfWeek and TimeZone stay, because the calls and restoreZone still use them. TestApp gains those imports.

On edge cases, the offset is cast to int milliseconds, so a target up to a week ahead stays far within range. The extra 30 seconds keeps minute-boundary checks such as 9:00 versus 9:01 away from the edge while the test runs. Because the move changes no logic, the existing boundary assertions in HomeActivityTest should pin down that nothing changed: closed at 9:00, 12:00 and 18:00, open at 9:01 and 17:59, closed on Sunday. The weekday email routing on Saturday and Monday is another check. TasksTest can then call the shared helper.